In ClassPathPanelLogical, the probe node used for duplicate lookups is named `tcb`, which says nothing about its purpose. Anyone reading the add and validation code has to go find the comment to learn what it is. The field should have a name that says it is a search probe, with no change in behavior.

The field `tcb` is a ClasspathNode created with an empty string and `true`. Its comment says it is only a probe for contains(ClasspathNode): its data is overwritten on each use and it is never added to the tree. It is used in two places. One is the loop that tokenizes a path string by `pathSep` and skips duplicates before calling `cpProps.addPath`. The other is the check that disables `updateButton` and `addButton` when the typed text is already present. At both call sites the reader sees `tcb.setNodeData(...)` followed by `contains(tcb)`, and the name gives no hint of what the node is for.

I am renaming it to `searchNode`, since that matches what the comment already describes. Inlining a fresh node at each call would also work, but it would change allocation behavior for no real benefit, so a pure rename is the smallest clarifying step. The field is private, so the references in this file are probably the only ones, though I will grep to confirm. There is no behavior change, so existing tests of duplicate detection should keep passing as they are.